When the certificate info engine checks revocation for each certificate in a chain, it uses every entry in the supplied revocation data as is. A CRL that the certificate's issuer did not sign, or one that has already expired at the validation time, can still decide whether a certificate counts as revoked or good. Revocation checks should only rely on CRLs that the issuer actually signed and that are still current at the validation date.

Right now, inside the per-chain loop, once a certificate passes the trust check and sits within the revocation limit, I pass the whole revocationData list straight to revocationState. Judging by its doc comment, that returns 6 when an issuer's CRL doesn't list the certificate, 4 when it does, and 5 when there is no issuer CRL. The list goes in unfiltered, so a CRL with a bad signature, one from another signer, or one past its nextUpdate can still produce a 4 or a 6. I'd rather filter the list before revocationState sees it than change revocationState, because that function already yields 5 when nothing usable remains. I'll add a helper that keeps only X509CRL objects which verify against the issuer's public key and whose getNextUpdate is either null or not earlier than when.

The issuer is chain[j + 1]. For the last certificate in the chain I fall back to chain[j], which treats the root as self-signed. Any exception from verify just drops that CRL. It takes a raw List and returns a raw List, so it probably still needs the ArrayList, X509CRL and Date imports checked. Tests should cover a CRL signed by a different key, an expired CRL, a CRL with no nextUpdate, and the root position, making sure each ends in the expected state, with 5 when no CRL survives.